Several getters in AppConfig store a preference lookup in a throwaway local, confusingly named jsonPrinter, and then return it. The name misleads readers about what these methods do. Each getter should return its value directly, with behaviour and default values left exactly as they are.

Right now getProperty, getServerAddress, getPaxIpAddress and getPaxPort each read from the preferences into a local called jsonPrinter and then return that local. The name has nothing to do with the value. The three string getters hold an arbitrary property, the server address or the PAX IP, and getPaxPort holds an int port, so anyone scanning the class is led to think some printer JSON is involved. The locals do no work: there is no null check and no transformation, just an assignment and a return.

The fix is to return each lookup directly. Renaming the locals would keep the extra step without any reason for it. Keys and defaults stay the same: an empty string for arbitrary keys, SIIOPA_CONSOLE_ADDRESS for the server, 127.0.0.1 for the PAX IP and 10009 for the port. The static getServerAddress still goes through getPref(), and the PAX getters still read the pref field, so nothing changes in which source is used. A test can pin down that each getter still returns its stored value or its default when the value is unset.